Feature checks on the app configuration are still reached through the old static handle across fragments, tasks and dialogs. They should all go through the shared configuration accessor, so feature switches resolve in one consistent place and the old handle can later be retired.

Today the network map fragment asks `AppConfig.instance` two things. It asks `hasRefreshAction()` before adding the refresh menu entry. It asks `hasPullToRefresh()` before enabling swipe refresh. Both also check that the "OFFLINE_ONLY" setting is off. The same pattern of reaching for `AppConfig.instance` for feature queries runs through many other classes, including the connection details and options fragments, several startup tasks and the what's-new dialog. All of them move together to the shared accessor. Doing it file by file keeps each call site a one-token swap and leaves the boolean logic exactly as it is.

I only move the feature-query calls. The `AppConfig.instance.settings` reads for "OFFLINE_ONLY" stay on the old handle for now. Whether `settings` should also come from the shared accessor, and whether both handles point at the same object, still needs a look. If they ever diverge, the refresh gating here would mix two sources. A test should confirm that refresh in the menu and pull-to-refresh are enabled only when the config allows it and OFFLINE_ONLY is false.